Several view-model helpers start their coroutines through different local scope wrappers, such as `ScopeHelpers.viewModelScope` and `Scopes.viewModelScope`, instead of the standard androidx lifecycle scope. The password submit action should use the standard view-model scope like the rest of the app, so that work is tied to the view model's lifecycle in one consistent way.

When the entered values pass the empty-field checks, `PasswordSubmitAction` launches `SavePassword` on `DispatcherProvider.background`. It gets its scope from `lifecycle.ScopeHelpers.viewModelScope(model)`. Other classes do the same through other wrappers: `Scopes`, a `ViewModelKt` under `lifecycle.` or `viewmodel.` or `scopes.`, and one also imports a separate `CreationExtras`. Having several copies of one helper is confusing. It also risks scopes that don't match the view model's `onCleared` behaviour. I switch to `androidx.lifecycle.ViewModelKt.getViewModelScope(model)`, which is the scope the framework already manages. I keep the dispatcher, the launch arguments and the validation branches as they are. Writing a new local helper would only add another copy.

The same swap goes in every view model and handler that uses a wrapper: the review send handler, the image viewer, dialogs, contacts and the rest. Once no callers remain, the old helper classes can probably be deleted, but that needs a check. A test should confirm that a valid submit still starts the save and that the job is cancelled when the view model is cleared.